During guidance the map should fill the whole screen, with the soft key labels hidden until a menu is open, but the soft keys must still work. Tests should confirm that the left soft key opens the menu from guidance. The lost-fix test should not depend on guidance left running by an earlier test.

The test that guides home selects entry 2 and waits for "Ziel bestätigen". It presses -7 and waits until the active box is a ProxyScreen, then checks that the recent place store holds "Kaufingerstraße". It ends with guidance still running. d_lostFixEndsGuidance relies on that: it turns reception off and waits for "Fehler!" without starting guidance itself, so it works only when the tests run in that order. Now that NaviUi sets the soft key layout mode so guidance fills the screen, I want the home test to press -6, the left soft key, which is the guidance screen's "Menü". It should then reach the "NaviGate" screen within 10. That check pins down that the keys still react while their labels are hidden.

Once the home test leaves guidance, the lost-fix test has nothing left to inherit. I move the steps that start guidance (choose, confirm, wait for the ProxyScreen) into a static guideHome helper and call it in both tests. Copying those steps would let them drift apart. The recent-place assertion stays in the home test, because it checks that test's own outcome. Whether the home place is still stored when d_ runs its own guideHome probably needs a look.